The enum wrapper classes in the X509Certificates package, such as X509ChainStatusFlags, use parameter and local names that say nothing about their role: str, attr, clrobject, temp, tmp. They appear in writeObject, the int constructor, __Equals__, __Copy__ and __Clone__. The same meaningless names recur across sibling classes, which makes the code harder to read and review. Each of these members should use descriptive names that state what the value is. Behaviour, signatures and serialization must stay exactly the same. This is a readability cleanup that should be applied consistently across the package.

In X509ChainStatusFlags, writeObject takes its ObjectOutputStream as str. It calls defaultWriteObject and then FormatterServices.EndSerializationEvent with the lazily resolved selfClass. The int constructor stores attr into value__. __Equals__ and __Copy__ receive clrobject and cast it into temp, and __Clone__ builds tmp, copies into it and returns it. None of these names carry meaning. I want stream, value, obj, other and copy instead, because they describe what each thing is. The sibling enums in the package, X500DistinguishedNameFlags, OpenFlags and StoreName, and also X509Certificate2, get the same treatment so the package reads uniformly.

Only identifiers scoped to a method are renamed, so callers see nothing different. Java parameter names are not part of the method signature. Serialization depends on fields and serialVersionUID, not on parameter names. writeObject stays private with the same ObjectOutputStream parameter type, so Java serialization still finds it. One spot needs care: naming the constructor parameter value next to the field value__. I have to make sure the assignment still targets value__ and not the parameter itself. The names differ by the trailing underscores, so there is no shadowing.

I considered more invasive cleanup, such as pulling out the repeated selfClass lookup expression or changing the Compare.cmp equality check. I am keeping this strictly to renames so it stays easy to review and carries no risk. Other classes in the package probably use the same placeholder names and still need a look. A test for this should show that behaviour is unchanged: serialize and deserialize an X509ChainStatusFlags round-trip, confirm __Clone__ keeps value__, and confirm __Equals__ returns true for equal values and false for a different type. It should also check that the int constructor still sets value__ correctly.